The data-file descriptor class in fr.pcsoft.wdjava.database.hf is called b_2. Its uses in fields, parameters, subclasses and tests don't say what it is. It should be named WDDescFichier so that code and tests read plainly and match the other WD-prefixed classes such as WDHF_Manager and WDHF_Contexte.

Field3 keeps a parentFile typed as b_2, the file an item belongs to. Across the code the same type shows up in many roles: the HF context's current file, a list's dataSource, RequeteSource's superclass, and the dialects' getColumnNames, buildFieldClause, buildColumnList, hasIndexOn and getRowSize. It also shows up in the tests that build a file with a logical name and ajouterRubrique. Nothing in the name says it describes a data file, which makes these signatures hard to read. I rename the class to WDDescFichier. That fits the WDHF_ naming next to it in the package and keeps the intent visible.

This is a straight rename, so behaviour stays the same. In Field3 only the import and the parentFile field type change. Every import, cast, extends clause, override signature and fully qualified reference has to move with it, including those in the chart binder and HyperFileSource. Overrides have to keep matching the SqlDialect declarations, which probably need the same update. The existing SqlLayerTest and SqliteConnectionTest should compile and pass unchanged apart from the type name. That is enough to confirm nothing else moved.